The icon size page's test ("Job 33") checks that the preview, size text, slider, Reduce, Add and Apply sit in separate places. It also checks that Reduce and Add move the slider and that Apply saves the percent and resizes the home screen's icons. It never checks that the preview itself reacts while the user steps the slider. A user pressing Reduce or Add expects the preview's icon to shrink or grow at once, before Apply. The test should require that live feedback, so that a preview which ignores slider steps fails.

The test opens the icon size page with the home screen up and records the saved percent. It then checks that six views each have a non-empty box and that no two boxes overlap: the workspace, the size text, Reduce, the slider, Add and Apply. After that it taps Reduce and expects the slider at one less than before. It taps Add twice, taps Apply, and checks that the shared preferences hold one more than before and that the page's app and folder icons are drawn at the new size. Nothing looks at the preview between taps, so a preview that only refreshes on Apply, or never, would still pass.

I want the test to follow one icon inside the preview. I'll use HomeHost.findView on the workspace to find the first BubbleTextView and measure the width of its top compound drawable's bounds. That is where the icon is drawn, and it is what a user sees change. I record the width before any tap. After Reduce it must be strictly smaller. After the two Adds the slider sits one step above the start, so the width must be strictly larger than the starting width. I use strict inequalities, not exact pixel values, so the check does not depend on how the percent maps to pixels or on rounding. An exact value would tie the test to scaling details the job statement doesn't promise.

Since I'm now holding that icon view, the layout check should use it in place of the whole workspace container. The docs ask for the preview, size text, slider, Reduce, Add and Apply each to sit in its own place, and the icon is the part of the preview whose place matters. I'll turn the id array into an array of views so both loops read bounds straight from the views rather than calling findViewById twice. The cast to BubbleTextView assumes the preview holds at least one such view. If it holds none, findView probably returns null and the test fails early, which is the right result for a preview with nothing to show. I still need to check that the top drawable slot is the one BubbleTextView fills in this layout. Otherwise index 1 of getCompoundDrawables would be null.

The class comment gets rewritten to state the new promise: the preview's icons follow each step at once, and Apply still saves the percent and resizes the home screen. The existing checks for the slider progress and the saved percent stay as they are.